When the device's record storage fills up, the account data cache has no declared way to tell its callers that a write failed. Saving new or updated mail, moving mail, creating folders and their stores, setting up the account's stores, and writing or clearing the Tx log all give no sign of it. The wanted outcome is that a full store reaches whoever started the write, so the UI or sync code can react instead of carrying on as if the data were saved. The cache must also keep compiling against the reworked attachment upload and account store APIs.

Right now every write path in AccountDataCache, from the constructor through initStores, saveNewFolder, createFolderStores, saveMailUpdate, writeMailBody, saveNewMail, saveMailToFolder, saveHeader, moveMail, persistTxLog and clearTxLog, goes through getRecordStore and PersistentStore calls such as setRecord, addRecord and getNextRecordId. None of these methods declares anything about running out of space. The storage layer is probably reporting a full store as the checked RecordStoreFullException now, so every method that writes to a store has to either handle it or pass it on.

I am passing it on rather than catching it inside the cache. The cache cannot do anything useful about a full device. It cannot free space, and it does not own the UI that has to say so. Catching it here would recreate the silent failure I am trying to remove. So each method in the chain declares the exception, up to the public entry points: the constructor, saveMailUpdate, saveNewMail, moveMail, persistTxLog and clearTxLog. persistTxLog already declares IOException, and the new exception sits next to it. Callers in the sync and UI code then have to decide what to do, which is where that decision belongs. That is also the other work this causes. Every place that constructs an AccountDataCache or calls those public methods has to be adjusted, and that still needs a look across the project.

Some edge cases matter. writeMailBody wraps its store work in a try block, and I need to check what its catch takes. If it catches a broad type, the full-store case could still be swallowed there. saveHeader raises and saves the folder's unread count before the store checks, as its comment says. A failure later in that method therefore leaves the count already raised, and I am not changing that ordering here. saveNewFolder reads the folder id from getNextRecordId before addRecord. If addRecord then fails, no record exists for that id, and the listener notification at the end is never reached because the exception leaves the method first. saveMailToFolder writes the body and then the header. A failure on the header can leave a body without a header, so callers should be aware that partial writes are possible.

Separately, the attachment upload object that the send path drives has new names. The index into the attachment list is attachmentIndex rather than currentIndex. The call that hands it the first attachment and its FileConnection is openAttachment rather than startUpload, and it now only records the connection, size and object id. The code around it keeps the same shape: it sets mode to 2, resets progress, advances the index past the first attachment and creates a PendingTask. I am updating the comment there so it names the renamed field.

The account store's save method is now updateAccount, so incrementSyncCount and setSyncCount call that instead. Both still return Status.OK and declare nothing new. That only holds if updateAccount deals with a full store itself, and I should confirm it does rather than assume it.

A test should make a backing store report full and check three things. saveNewMail and moveMail should throw RecordStoreFullException to the caller rather than returning normally. Building an AccountDataCache on a full store should throw from the constructor. clearTxLog and persistTxLog should propagate the failure. A second check should confirm that the first attachment is opened through openAttachment and that attachmentIndex ends at one after the call.